Building a tip-feedback badge still depends on the legacy web-request user type. Callers that now hold the network-model user cannot create tip feedback for a newly earned badge without going back to the old type. That type should be phased out, and tip feedback should accept the current user model directly.

The TipFeedback constructor that takes a QuickTip and a new badge currently expects a LegacyUser. It stamps the current Date, turns the badge into a Passport through Passport.fromLegacy, and copies the tip's id and user id, leaving two fields null. Because the parameter type is tied to LegacyUser, any caller holding the newer com.dalrolio.android.model.network.User has to convert it first. The fix is to retype the parameter to User, and Passport.fromLegacy gets the same retyping in step. I am not adding a parallel overload, because keeping both would only lengthen the life of the legacy class.

fromLegacy reads getBadgeUrl and probably other getters. I still need to confirm that User exposes all of those with the same meaning. Call sites that pass a LegacyUser to either method also need updating. The tip must still be non-null. A test should build TipFeedback from a User and check that the badge URL and the tip and user ids carry over.